The registration activity tests contain the same nine-line form-filling sequence twice. That sequence types the new phone number, requests an SMS code, waits for the button to read "已发送(60s)", enters the code, name, ID card, matching passwords and ticks the agreement box. The only difference between the two copies is the identity card number. This duplication makes the tests harder to read and easy to let drift apart when the form changes. I'd like the shared setup expressed once, with the ID card as the only varying input, and no change to what either test checks.

Two tests in RiegsterActivityTest drive the registration screen through the same steps. The first is newMemberRegistersWithAnSmsCodeAndCanLogIn, and the second is the test that collides with another screen's pending code. Each one types NEW into ed_rist_phone and clicks btn_rist_obtver. It waits via Screen.waitFor until the button text equals "已发送(60s)", then types sms("1", NEW) into ed_rist_code. It fills the name "王五", an ID card and "pass99" twice, and checks che_riet_xiey. The first test passes "310104198506123018", which is deliberately invalid because it expects "请输入合法的身份证件信息!" after submit. The second passes "310104198506123017".

The cause is plain copy-paste. The steps that matter for each test come after the form is filled. The first test checks the invalid-ID toast and the retry with the valid number. The second swaps the phone to ALSO_NEW and expects "验证码错误". The repeated preamble buries those steps. I'll pull the preamble into a package-private helper on the test class. It will take the Activity and the ID card string and perform exactly the same calls in the same order.

I considered baking the valid ID into the helper and having the first test overwrite it. But that test needs the invalid number present for its first submit, and typing twice would change what the test exercises. A parameter keeps each call site explicit about which ID it starts with. I'm leaving the phone hard-coded as NEW, because both callers use it. The second test overwrites it with ALSO_NEW afterward, just as it does now. Moving the Screen.waitFor lambda into the helper is fine because it captures the Activity parameter, which is effectively final.

Edge cases: the order of operations must stay identical. The code is requested before the other fields are typed, and sms("1", NEW) must be read after the wait so the message exists. The first test's earlier step, which types PHONE and expects "该手机号已注册", stays outside the helper because only that test does it. The helper doesn't click submit either. Each test decides what happens after filling, so the helper ends right after the checkbox.

Nothing outside this test class needs to change. The imports already cover Activity, CheckBox and Screen, since the inline code used them. The helper isn't a test itself and carries no @Test annotation. Both tests should keep asserting the same toasts: the invalid-ID message in the first, then successful registration and login, and "验证码错误" in the second. Running them and seeing them pass unchanged is the check that the refactor preserved behaviour.